The fragment helper we use to look up views after inflating a screen's content is called `findViewById2`. The name says nothing about what it does or how it differs from the platform `findViewById`, so every new screen makes readers stop and check the base class. Rename it to say plainly that it looks up views inside the fragment's inflated content, and update every caller across the settings, account, activation and profile screens. Behaviour must not change: the same views are found, optional rows still come back null, and the theming and click wiring stay the same.

Every screen I'm touching follows one pattern. In `initLayout`, it calls `inflateContent` with its layout, then gets the title bar, rows, text views and stubs through `findViewById2`. `FragSystemAccountManager` does this for `hq_titlebar`, the bind, change-password and logout rows, and the themed views in `initViews`. It uses it again in `hideChangePassword` to hide `line_3` and the change-password row. `FragSystemSettings`, `FragMyData` and `FragSystemActivationCharge` follow the same pattern.

The trouble is only the name. A trailing "2" says this is a second lookup method, but not how it differs from the platform one. As I read the callers, it resolves ids against the content that `inflateContent` just inflated, and I want to confirm that in the base class before I settle on the name. I'm picking `findContentViewById` because it pairs with `inflateContent` and says what it searches.

I'm doing a straight rename across the board, not adding the new name as an alias and leaving the old one deprecated. Two names for one lookup would recreate the confusion I'm trying to remove, and the callers are all in this project, so I can update them together. I'm also not replacing the helper with `getView().findViewById`. The base class probably scopes the lookup to the content container. Switching the lookup root could change which view matches an id, or change the timing of when the root exists. So the body of the helper stays exactly as it is, and only its name changes.

Because behaviour must not move, I'll keep every call site's logic untouched. That covers the null checks in `FragSystemAccountManager`, where each row may be missing from the layout and only gets a click listener if it exists. Those checks still rely on the helper returning null for a missing id. `FragMyData` inflates a `ViewStub` and then looks up views that only exist after inflation, and it deliberately falls through from case 1 into cases 4 and 5. Both the ordering and that fall-through stay as they are. The themed casts to `CTitleBar`, `TextView`, `RadioButton`, `CheckBox` and the others also stay the same.

Besides the base class declaration, every other subclass calling the old name has to change in the same pass, or the build breaks. Those are the four fragments here, plus whatever further callers a project-wide search turns up. After the rename I'll search the codebase for the old identifier and expect no hits. The main check is that the project compiles. Beyond that, a test should open each screen and confirm the title bar and rows are bound and themed. It should also confirm that a layout missing an optional row still yields null, with no crash, and that `hideChangePassword` still hides both the divider and the row.